The view binding classes, ViewThirdPartyLibraryItemBinding among them, implement an interface called a_2 and look up their children through j1.b_2.a. Neither name says what it is, so the binding code is hard to read and maintain. These bindings should use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings. Their behaviour must stay the same.

Right now ViewThirdPartyLibraryItemBinding implements a_2 and imports j1.b_2. Inside bind it looks up the license TextView and then the name TextView through b_2.a(rootView, id). When either lookup returns null it breaks out to the missingId path. That file already imports androidx.viewbinding.ViewBinding, so the standard interface is on hand. I'll switch the class to implement ViewBinding, and I'll swap the j1.b_2 import for androidx.viewbinding.ViewBindings so that each lookup calls ViewBindings.findChildViewById(rootView, id). I'm assuming b_2.a does the same child-by-id search, but I still need to check that before I rely on it. The rest of the bind flow stays exactly as it is: the license view is checked before the name view, the null checks and the break to missingId are untouched, and so is the message when both are missing.

The same replacement is needed in the other binding classes: FragmentSigninBinding, DialogFragmentCouponCodeBinding, ActivityIssueMoreInfoBinding, PurchaseCartViewBinding, and probably more. Doing all of them together keeps the codebase consistent. Once that's done I need to check whether a_2 and b_2 are still referenced anywhere. A test should inflate the layout and confirm that both TextViews bind. It should also confirm that when both IDs are missing, the reported ID is view_third_party_library_item_license_tv.